The restart path for the auto-silence settings screen lives only in IntComposerLambda. That class is still excluded, and it calls DevNoticeSettingsKt.AutoSilenceSettings directly, so kind 16 cannot be reached through the shared code. The common lambda should re-run AutoSilenceSettings for kind 16, the same way it already does for the trailing-icon and keep-alive-guide screens.

Right now IntComposerLambdaCommon handles only kinds 18 and 20. Kind 20 calls DevNoticeSettingsCommon.KeepAliveGuide, and every other kind falls through to SettingTrailingIcon. AutoSilenceSettings is moving into DevNoticeSettingsCommon, and the Kt version becomes a thin delegate. Once that happens, its restart block should be handled next to the others, not stay inside IntComposerLambda. So I'm adding a kind 16 branch that calls DevNoticeSettingsCommon.AutoSilenceSettings. It uses updateChangedFlags(changed | 1), the same pattern as the other branches. One detail: the composer has to be cast to UiComposer here, not Composer, because that is the parameter type AutoSilenceSettings takes.

The branch has to be tested explicitly. Because of the else fallback, a missing kind 16 check would quietly re-run SettingTrailingIcon. IntComposerLambda's kind 16 branch will then hand off by building an IntComposerLambdaCommon with kind 16 and invoking it. The class comment also needs to list 16 alongside 18 and 20. A test should check that kind 16 recomposes the auto-silence screen, and that kinds 18 and 20 still reach their own screens.